Two helpers in WidgetUtils have unclear parameter names. addColumn takes a `string` and an `i`, and setTextQuietly takes a `docPath`, even though it sets any text. Callers and IDE hints should show what each argument means, without the behavior changing.

In addColumn, the javadoc has to explain that "the last argument" is the initial column width, because the parameters are called `string` and `i`. In setTextQuietly, the text argument is called `docPath`, and its javadoc repeats that name, even though the method is a general helper. It compares the value with text.getText(), removes the listener, sets the text, and always re-adds the listener in finally. The name probably comes from one early caller. I'm renaming the parameters to `title`/`width` and `value`, and updating the setTextQuietly javadoc to say "value". I'm keeping the addColumn comment because it still helps.

This is a rename only. Java call sites pass arguments by position, so no caller needs to change, and the equality check, listener removal and finally block stay exactly as they are. A test isn't really needed. At most, existing tests should still show that setting an equal value leaves the listener registered and does not fire it.